In the hourly forecast adapter, the local strings compared against each entry's time are named `time` and `time2`, which says nothing about what they hold. They should have names that show they are the midnight and 1 AM markers, so the date-label logic reads clearly. Behaviour must stay the same.

In the binding code of HourlyForecastAdapter, the hour-and-minute slice of the datetime (characters 11 to 16) is compared against two literals, "00:00" and "01:00". When either matches, the label shows the month and day ("05/03" style) in place of the time, at 13sp. The literals live in variables called `time` and `time2`. Those names clash in meaning with `timeText` beside them and hide why those two values are special. The comment above the check explains it, but the names should carry that meaning themselves.

I am renaming them to `midnight` and `oneAm`. Both stay local, because they are used only here, and the string values and equality check do not change, so what is shown is identical. Since nothing changes in behaviour, no new test is needed. Any existing check that the label shows "MM/DD" at 00:00 and 01:00 and the time otherwise should still pass. The same naming cleanup is going into the login activity's `onLoginFailed` parameter.